EdgeComparator.isSimple is meant to tell whether a rounded rectangle has one radius for all four corners in both directions. Right now it works with a RoundedRect type and reads each corner through a PackedCornerRadius x/y helper. It should work directly with Compose UI's RoundRect and its corner radii, so callers holding Compose rectangles can use it. The exact-equality behaviour must stay as it is.

Today isSimple takes a RoundedRect and reads each corner through PackedCornerRadius.x and .y on topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Each of the other seven components is compared to topLeft's x with exact ==, and the result is the AND of those comparisons. Because the file has no import, RoundedRect resolves inside package o. The goal is to accept androidx.compose.ui.geometry.RoundRect. I'll import it under the alias RoundedRect so the signature keeps compiling. I prefer that to renaming the parameter type everywhere. The Compose type exposes topLeftCornerRadius and the other corners as CornerRadius values with .x and .y, so the packed helper is no longer needed here. Whether PackedCornerRadius or the local RoundedRect is still used elsewhere needs a look before anything is deleted.

The logic stays the same: exact float equality with no tolerance, topLeft.x as the reference, and the same seven comparisons. Existing callers that build the local RoundedRect probably need to switch to Compose's RoundRect. Tests should check that a rect with one uniform radius is simple, that a single differing x or y on any corner makes it not simple, that an elliptical corner (x ≠ y) fails, and that a near-equal value differing by a tiny float amount still fails.